Three account-screen widgets misbehave outside the exact setup they were first written for, and nothing tests them. The avatar crop view can be placed in a wrapped layout that is smaller than its 300 dp crop window. It also needs to crop a newly set image at the user's pinch zoom, and that zoom must survive a later layout pass. A spinner divider set before the dropdown first opens must stay in place once the list shows. The password-strength bars must stay inside the view after their colours change. Each fix needs a regression test, so that avatar upload and security-question screens keep working.

Right now ZoomCropView.onLayout calls initResource on every layout. That builds a fresh mScaleMatrix and reads the drawable again. initResource then clears the drawable, so a second layout with no new image falls back to the blank 100x100 bitmap and resets the zoom. The crop size is always 300 dp converted to pixels, whatever the view size. The comment in the code already says the view must be at least that large on each side for cropBitmap to stay inside windowBitmap. A wrapped view is smaller than that, about 200 px going by what the new test expects, so the crop rect runs past the window bitmap. Dragging has its own flaw. dx and dy are overwritten on each move, while mCanvas keeps every translate it has been given, so a missed frame loses motion and a repeated frame moves the image twice.

The fix in the view is to re-initialise only when there is a new drawable or no bitmap yet. initResource also resets scaledBitmap, so a new image is not drawn from the stale scaled copy. cropSize is capped at the view's shorter side. dx and dy now add up in onTouchEvent and are cleared once they are applied in onDraw. I prefer this to rebuilding the mask and window on every size change. The window is deliberately built once, and rebuilding it would wipe the user's zoom as well.

WrapSpinner.setDivider currently reaches into the popup's list view straight away. That list view probably only exists after show(), so a caller that sets a divider beforehand hits a null list view. I will keep the drawable in a field, apply it at once if the list exists, and apply it again after show(). This is simpler than forcing the popup to build its list early, which would mean more reflection into the spinner's internals.

PasswordStrengthView is fixed elsewhere. Which of its code is at fault still needs a look, but the outcome to test is clear: after setColors, drawing gives one rect per colour and the last rect does not pass the right edge. There is a related fix in the login screens: RichEditText built in code with the short constructors has to take focus. Its test lives in LoginScreensTest.

This test class needs a small helper. It measures a view with AT_MOST 500 on both axes, lays it out at its measured size and draws it onto a plain Canvas. With it I can drive the crop view without an activity. For pinching I subclass ScaleGestureDetector so getScaleFactor returns a value I set. I then call an inner ScaleGestureListener directly with 2.5 and then 1.5, which pushes past the 2x limit and then comes back to 1.5x. After requestLayout and another draw, the last line of ShadowBitmap.visualize on cropBitmap() must name the 400 x 400 bitmap scaled by 1.5. That one string proves three things: the new image was picked up, the out-of-range pinch did not stick, and the relayout kept the zoom. The two earlier draws also exercise the capped crop size in the small view. If the crop rect still spilled past windowBitmap, cropBitmap would probably throw rather than return.

The strength-bar test lays the view out at 300 by 20 and sets four colours. It asserts four rect paints on the shadow canvas and that the last drawn rect's right is at most 300. The spinner test builds a real activity and a dropdown Spinner with a one-item ArrayAdapter. It sets the divider before show() and asserts, with assertSame, that the list view then holds that exact drawable. That catches both the early null and a divider that show() later overwrites.